The match preview screen misbehaves when data is loaded more than once or a request fails. Reloading the last-five form or head-to-head data piles new results on top of the old ones, so lists show duplicates and the win/draw/loss tallies grow. A failed fixture-plans request is read as a real reply, which shows made-up values and stops a retry on the next resume. A ticket link from an earlier reply can linger when the new reply has none. After sharing a screenshot, the share button stays hidden. Each reload should show only current data, and the screen should recover cleanly.

Several parsers in this activity add to collections that they never reset. The last-five handler appends to `matches` and then distributes them into `selectedMatch.homeTeam.last5` and `awayTeam.last5`. The head-to-head handler appends to `selectedMatch.headToHead` and adds to `h2hH`, `h2hU` and `h2hB`. Because `delegate.selectedMatch` outlives one load, a second pass, such as a refetch after resume, probably stacks duplicate rows and inflates the counters. The simplest fix is to clear each collection and zero each counter at the top of the handler that fills it. I prefer that to allocating fresh lists, because other code may hold references to the existing ones. I also prefer it to clearing at the call sites, because then every path into a handler starts from an empty state.

The fixture-plans path has a quieter problem. The background task returns the literal "error" on any exception, and `processFixPlans` only rejects "Server authentication error!". So "error" is split and parsed like a normal reply: the count falls back to 0, and the other parts take their fallbacks too. Past the early return the method probably marks the plans as loaded and updates `previousFixID`, which means no retry ever happens. I will add "error" to the early-return condition, which uses the same `equalsIgnoreCase` as the existing check. The comment on that return and the one in the task then need to say that failures are dropped. A genuine reply of exactly "error" is unlikely enough not to matter.

In the same parser, a missing fourth part currently leaves `ticketURL` unchanged, so a link from an earlier reply survives. Setting it to an empty string in the catch makes the fallbacks consistent, since every other part already falls back to an empty or zero value. The comment listing those fallbacks needs the same update.

The share button is probably hidden before the screenshot so that it does not appear in the image, but nothing shows it again afterwards. I will make it visible right after `screenShot` returns and before `getLocalBitmapUri`. That way it also comes back when the URI is null and no chooser opens. Tests should check that:
- loading last-five and head-to-head twice gives the same list sizes and counters as loading once;
- a reply of "error" leaves `fixPlansLoaded` false;
- a three-part reply clears `ticketURL`;
- the share button is visible after a share attempt.